When some requested permissions are denied, the failure string ends in "1" if any permission in the request reports no rationale to show. That includes permissions the user just granted, so callers wrongly conclude that a denial is permanent. Only denied permissions should count toward that flag.

In the failure branch of the permission result handling, the code loops over every requested permission. It sets isNoQuery to "1" as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for any of them. For a permission that has been granted, that call also returns false. So a mixed result, such as one permission granted and one denied for the first time, reports "1". Callers probably read that as "never ask again" and send the user to settings when asking again would still work.

My fix is to switch to an indexed loop so each permission can be matched with its entry in grantResults. A permission only counts when its result is not PackageManager.PERMISSION_GRANTED and it has no rationale to show. I guard the index with i < grantResults.length because the results array can be empty or shorter when a request is cancelled; in that case the permission is skipped instead of throwing. The comments need to change to say "denied". A test should show that a granted permission with no rationale leaves the flag at "0", and that a permanently denied one still sets it to "1".